The parameter classes are full of casts that do nothing. Values read from the typed children map, elements taken from typed `ArrayList<Element>` lists, and results of getters like `getObsoleteItem(i)` are all cast to the type they already have. The compiler and IDE flag every one as redundant. The clutter hides the casts that actually matter, such as narrowing a child group entry to its concrete class. Please remove the needless casts from `HiParm_EnforceServicePack` and the sibling parameter classes that share the pattern. Behaviour, validation messages and serialized output must stay exactly the same.

In `HiParm_EnforceServicePack` the code casts values that are already typed. The getter and the validation block both read `this.children.get(Integer.valueOf(65571))` and cast the result to `ChildGroup`. The readonly cascade casts `getEnforceServicePackInstallation()` back to `EnforceServicePackInstallation`, and casts each `getObsoleteItem(i)` to `ObsoleteItem`; the export and serialize loops do the same. The import path casts `v.get(0)` and `obsoleteItems.get(i)` to `Element`, although `obsoleteItems` is declared `ArrayList<Element>`. The declared types now carry the information, so the casts are noise and trigger redundant-cast warnings.

I will drop only the casts whose target type equals the static type of the expression. The cast in `(EnforceServicePackInstallation)childGroup.get(0)` stays, because `ChildGroup.get` probably returns a general child type, which makes that a real narrowing. I will not rewrite the index loops as for-each, and I will not fold the repeated children lookup into a helper. That would be a wider refactor, and here I only want edits that produce the same bytecode. The reason is that erased generics still insert the same checkcast at the call site, so runtime behaviour does not change. The compile itself is my check: if a cast was not redundant, removing it fails the build, and I will find out there, not at runtime.

The edge cases keep their current handling. If the group under key 65571 is missing, the validation code still gets null from the map, calls `childGroup.size()`, and reports the failure through the existing catch. The getter still returns null when the group is empty. The readonly cascade still checks for null before calling `setReadonly()` on the installation. The import still throws the same `ValidationException` text when `DeletedI` is absent. A DeletedT of -1 is still left out on export.

The same pattern appears in other classes. `HiParm_RunScript`, `HiParm_EnforceAv`, `HiParm_EnforcePatch`, `HiParm_Run`, the Check* parameter classes and `AswSignatureDateCriteria` all cast a typed `children.get(...)` result or `obsoleteItems.get(i)` in the same way. I will clean them in the same pass, so the codebase stays consistent and the warnings go away together. A test should confirm that nothing changed. Import a representative XML element with the installation child and several ObsoleteItems, export it, and compare the output. Also check that a missing `DeletedI` still raises the same message, and that `setReadonly` still makes the child and every obsolete item reject changes.